The attachment-stripping code in ContentStore compares Domino types against bare numbers: 1454 for embedded attachments and 1 for rich text items. A reader cannot tell what these values mean without looking them up. Use the named type constants the Domino API already provides, so the checks read clearly and are harder to get wrong, with no change in behaviour.

Inside ContentStore the copy logic walks the embedded objects and collects into setRemoveEOs those whose getType() equals 1454. Later, in three places, it checks whether docCopyBodyItem.getType() equals 1. These branches choose where to read the embedded objects from (the RichTextItem itself or the document), decide whether to append a removal note, and decide whether tempDocumentBody2 gets appendRTItem with formatting or only the plain text. The numbers are the Domino codes for an attachment embed and a rich text item. The lotus.domino API exposes these as EmbeddedObject.EMBED_ATTACHMENT and Item.RICHTEXT, so I use those instead of literals.

One other option is a local constant, probably in IDominoConstants, which the class implements. That would just copy values the API already owns and could drift from them, so referring to the API constants is better. The constants should hold the same values as the literals, which keeps behaviour the same. Still, I need to check that Item and EmbeddedObject are imported as the lotus.domino types and are not shadowed by some other class with the same name. A test that strips attachments from a rich text body and from a non-rich-text body should pass unchanged. It should pin down that attachments are dropped and removal notes are added only in the rich text case.